In MoimAuthFragment's view setup, the title bar's action button is held in a local called `findViewById`. That name says nothing about what the view is and reads like the method it came from. Several other fragments share this pattern. The local should be named for the view it holds, so the setup code is easier to read and review, and nothing it does should change.

Right now the setup code looks up `R.id.title_bar_action_button`, stores it in a `View` named `findViewById`, makes it visible, and attaches an `AuthCloseClickListener` that closes the screen without reporting menuAuth. The behaviour is fine. The trouble is the name: it shadows the method name in the reader's head and hides which view is meant. I'll rename it `titleBarActionButton` after the resource id, since that is the convention I'm using in the sibling fragments (InviteMsgInfo, RequestPostConfirmEmail, MoimChattingRoomFragment) and the other views I'm renaming.

This is a pure rename. The lookup, the visibility call, the listener and the comment about closing all stay as they are. I only need every use inside this method to switch to the new name, and the variable is local, so nothing outside the method can depend on it. No new test is needed beyond the build passing. Any existing check that the close button appears and pops the screen should behave the same.